The menu controller's enable/disable setters have names that do not match the menu items they actually switch. For example, the "open" setter enables the add-favourite item, the "help" setter drives Import, and the "window title" setter relabels the create base/extension item. Anyone reading the enable/disable logic has to cross-reference every call to learn which item really changes. That is error-prone and has already forced an explanatory comment. Each setter on the controller and its interface should be named after the item it controls. The names should stay accurate in the calling code, and behaviour must not change.

Right now ApplicationMenuController implements ApplicationMenuController2 with a block of setters named like a generic editor: setOpenEnabled, setSaveEnabled, setLogoutEnabled, setUndoEnabled, setCutEnabled, setZoomEnabled, setWindowTitle and so on. Each body just calls setEnabled, or setText, on a fixed menuView item, and those items have nothing to do with the names. setOpenEnabled drives getFavoritesAddItem. setTestEnabled loops over getHistoryItem(i) up to getLevelCount() and skips nulls. setHelpEnabled drives getImportItem and also hides it outside UFOCOMPACTPLUS. setWindowTitle sets the text of getCreateBaseItem. The interface javadoc repeats the misleading names, for example "delete entry in the edit menu" for what is really the system configuration item.

The cause is simply naming. The method bodies are right; only the labels are wrong. So I want to rename every setter after the menuView getter it touches, on both the interface and the implementation. setOpenEnabled becomes setAddFavoriteEnabled, setTestEnabled becomes setHistoryEnabled, setHelpEnabled becomes setImportEnabled, setWindowTitle becomes setCreateBaseText, and so on down the list. No body changes. The class comment that explains the open/add-favourite pairing gets the new name as well.

I considered leaving the names and adding more comments, or adding correctly named methods next to the old ones. The comment approach is what we already have and it does not help at call sites. Parallel methods would double the interface and keep the confusing names around. A straight rename keeps one method per item.

The tricky part is that many new names are old names reused for a different item. setOpenEnabled, setSaveEnabled, setSaveAsEnabled, setPrintEnabled, setCloseEnabled, setExportEnabled, setImportEnabled, setFavoritesEnabled and setAddFavoriteEnabled all exist before and after, but point at different items. Any caller I miss will still compile and quietly toggle the wrong menu item. I can't lean on the compiler for those. I have to update every caller in the same change and check each call's condition against the item it is meant for.

GuiEnDisabler is the main caller. Its conditions move over unchanged:
- add-favourite keeps isClient, signalLevel.isUfx800() and !isInProgress.
- create base keeps canExpand, !isInProgress and !isClient.
- update and satellite update keep the isUserDirWritable check.
- the NIT activate/deactivate pair keeps hasToLockScreen.
- the create-base text still switches on nextSlot < 1.
Other implementers of ApplicationMenuController2, and callers of setters that don't appear in GuiEnDisabler's visible block, still need a look. That includes setSiidsHexEnabled, setHistoryEnabled, setFavoritesEnabled, setSystemConfigEnabled, setVerboseNavigationEnabled, setAllWindowsEnabled and setCloseAllEnabled.

A test should pin the mapping down so it can't drift again. For each setter, calling it with true and then false should change only the matching menuView item's enabled state. setImportEnabled(false) should also hide the Import item outside UFOCOMPACTPLUS and leave it visible on UFOCOMPACTPLUS. setHistoryEnabled should tolerate null history slots. setCreateBaseText should change the create item's text and nothing else. A GuiEnDisabler-level test covering a few states would catch a caller left on a reused old name. Useful states are nextSlot zero versus positive, client versus not, and in progress or not.